If the organisation's app config can't be loaded at login, the stored user app config is left empty. Opening manual vehicle-ID input then fails before any dialog appears, so a user on such an account has no way to enter their VIN. In this case the manual input should still open and simply ask for the VIN. The VIN entry field should be visible and there should be no ID-type choice.

Right now showVinFrameNumberDialog starts by calling VehicleIdDialogType.valueOf(mUserAppConfig.vinFrameNumberDialog). The doc comment already says it needs mUserAppConfig to be present. When login can't fetch the org config, it writes an empty string under key_user_app_config, and mUserAppConfig is then probably null. That makes the first line of the method throw before the runOnUiThread block builds the dialog. I could guard at every caller or invent a default config object. It is simpler to handle this in the one place the type is chosen: when mUserAppConfig is null, use VehicleIdDialogType.VIN. Otherwise keep the strict valueOf. A misspelled vinFrameNumberDialog still throws, and I'll update the comment to describe both cases. Loading and parsing of the stored config probably deserves a look later, but it isn't needed here.

The test sets up a GM vehicle with vin nulled and pairs it with the "OBDLink MX" adapter. It logs in with the demo account, then overwrites key_user_app_config with "" to mimic the failed fetch. It launches ActivityMain from the login intent and opens manual input. It should check three things: the title reads vin_frame_number_enter_vin, cl_vin_input is VISIBLE, and rg_vehicle_id_type is GONE. That last check confirms the VIN-only branch was taken and not BOTH. The test needs the Intent and Robolectric imports.